The map surface view (and the device search result screen) carry casts that do nothing, such as casting values that are already the target type. They clutter the code and trigger lint warnings. I want them cleaned out with no change in how touch handling or map drawing behaves.

In `flagMove`, the touch coordinates are read with `(float) event.getX()` and `(float) event.getY()`. `MotionEvent.getX()` and `getY()` already return float, so the casts are no-ops. In the area-drawing switch, the "forbid" case calls `mPaintAreaColor.setAlpha((int) forbidAlpha)`. Since the cast is being dropped outright, `forbidAlpha` is probably already an int. I still need to confirm its declared type: if it were a float or long, the call would stop compiling, and an explicit conversion would have to stay.

Nothing else in `flagMove` or the drawing loop needs to change, because the values passed along are identical. The same kind of cleanup applies on the search result screen, where a double cast through Object reads items from `mWifiList`. A test only needs to pin down unchanged behaviour: dragging the flag still tracks the finger, and forbid areas still render with the same colour and transparency.